When a building, tech or troop upgrade's time runs out, it leaves the queue, but the city's levels do not change. For example, after the mansion upgrade is confirmed, the mansion's level in the city data stays where it was. The server has already finished the upgrade, so the client should fetch the upgraded city and take the new levels from the server's answer. A test should be able to confirm the upgrade from the UI, wait, and see the level go up by one.

QueueCheckTask runs under "checkqueue". It fills its list from SpeedupManager, removes every task whose startTime plus duration is at or before now, and sets a flag. If any task finished, it calls game.sendSyncRequest() once. That generic sync does not bring back the levels the finished upgrade produced, so the city data keeps the old level. A flow like confirming the mansion upgrade never shows the increase.

I want to ask the server specifically for the upgraded city, once for each finished task. Each request carries that task's id. I build a header with RequestType.GET_VAR_DAT_FOR_UPGRADE and the task id. I put it into a CitySyncInfo payload for the city id from getFriendInfo(), with buildings, techs and troops all synced. I get the "syncnetdata" SyncRequestor from the stats info, obtain a request, and queue it. The request uses frame 72, the task id, 3 attempts and a 10000 ms timeout. I move this inside the loop and drop the single generic sync, because one sync cannot tell the server which task finished. Sending one request per task also covers several upgrades ending in the same tick.

Other parts still need work. The code that handles the frame-72 answer probably needs to write the returned building, tech and troop levels into the city data, and I need to check whether it exists. The test should launch the app, log in, create a city, and tap the mansion. It should open OfficialActivity, press upgrade and confirm, then run the loop until the mansion's level changes. It must assert that the level ends exactly one higher.